The text-edit screen builds its commands, TextBox and TextField with bare integers. Command types are 2, 4 and 3, and input constraints are 0 and 2. Comments have to explain what these numbers mean. That makes the code hard to read and easy to get wrong when someone edits it. Please replace the literals with the standard MIDP named constants so the intent is clear from the code itself. Soft-key mapping, field sizes and input behaviour must stay exactly as they are now.

Right now TextEditScreen creates its back, select and cancel commands with the raw types 2, 4 and 3. A Javadoc comment is there to say that these are BACK, OK and CANCEL, which the device maps to its soft keys. The TextBox in getTextBox is built with constraint 0, with a comment calling it ANY. The TextField in getTextField also uses 0. setMode calls prepareForm with 2 for modes 3, 10 and 12, and with 0 for modes 4, 5 and 6. The numbers work, but a reader has to know the MIDP tables by heart. The comments partly repeat what a named constant would already say.

I'll use Command.BACK, Command.OK and Command.CANCEL, and TextField.ANY and TextField.NUMERIC. These are the platform's own definitions, and their values match the current literals: BACK=2, OK=4, CANCEL=3, ANY=0, NUMERIC=2. So nothing changes at runtime. I'll cut the comments down to the part that still adds information: the device maps these types to soft keys, and setMode later narrows the TextBox from 100 to 50. Priorities and sizes (0, 100, 16) stay as they are, because they are plain quantities, not enumerated codes. Defining local constants in the class would only duplicate the platform values, so I'm not doing that.

The same cleanup applies in other places, for example the Graphics anchor values in PromptScreen. Other prepareForm call sites in setMode, such as the branch for modes 9 and 11, should probably get a look for any leftover literals. A test only needs to pin down that the command types and the constraints passed to prepareForm match the values used today. A quick check on a device should confirm that the soft-key labels and numeric-only input still work as before.